The streaming player screen is hard to maintain because its names say the wrong things. The method that resumes or starts playback is named as if it stops preparation. The method that probes how many players the device supports and allocates them is named as if it refreshes the UI. The field that shows the download size is named as a title. Several locals have one- or two-letter names. The screen should also use the project's current names for its text and gauge item types. Playback, buffering and the play/pause toggle must behave exactly as they do now.

The player screen builds a form with the media type, a "Size" label and an indented entry under it, a separator, a "Buffering" indicator and a volume list. It then runs a background thread. That thread probes whether two AMR players can be realized at once, sizes its chunks from free memory, opens the HTTP connection (directly or through a proxy with the host taken from the URL), writes the content length into the indented entry, and feeds chunks to alternating players. The code works, but the names mislead. The private method that sets `started` to true and starts the current player is called `stopPreparing`, even though the play button calls it to resume and the thread calls it to begin the next chunk. `refreshItems` touches no items; it allocates the `players` array. `titleField` holds the byte count, not a title.

None of this is a behaviour bug. The problem is that the next person to touch pause and resume or chunk hand-off will read `stopPreparing` next to the inherited `startPreparing` and assume the two are paired. So I am renaming by purpose. `stopPreparing` becomes `startPlayback`, and I update both call sites, the resume step in `run` and the play button branch in the command handler, so the toggle reads as pause versus start. `refreshItems` becomes `allocatePlayers`. `titleField` becomes `sizeField`. Inside the probing block, `os` becomes `probes`, since those two players only exist to be realized and closed. In the proxy branch, `h` becomes `scheme`. In the read loop, `ll` becomes `bufferSize`. I could add comments instead, but a comment beside `stopPreparing()` at a call site that starts playback still leaves the call site lying. Renaming is cheap because both methods are private.

This screen also has to follow the type renames happening around it. The entry helpers on `SmartView` now return `PlainTextItem` rather than `TextItem2`, so `sizeField` must be declared with that type or the assignment from `addIndentedEntry` will not compile. The buffering indicator moves from `RepeatImageItem` to `GaugeItem`, which keeps the same constructor shape: the view, the translated "Buffering" label and 0. I still need to check that `GaugeItem` exposes whatever the progress callback uses to advance the bar, because that code lives elsewhere in this class. Other screens that use the old text type, or the old `text5` accessor on input fields, are being moved over too, and I should scan for anything left behind.

I also need to check that the new names do not clash. `startPlayback` must not collide with a method inherited from `SmartView` or `BaseScreen`. Being private, it cannot override anything, but a same-named accessible method in a superclass would make reading confusing. The upgrade form has its own private `stopPreparing`. It is unrelated and stays as it is. `startPreparing` is still called in the constructor and after connecting, and I leave those calls alone.

Behaviour has to stay identical. The early return when `players` is null, the try/catch that logs "startPlayer", the two-player probe falling back to one when realizing fails, the `chunkSize` of a tenth of free memory, the proxy URL built from `proxy` plus the path, and the buffer growth condition `data.length<bufferSize` all keep their exact logic. Only the identifiers change.

A test should pin down what users see and what the thread does. The Size entry shows the connection length once connected. The buffering gauge is created with the "Buffering" label and starts at 0. Pressing the play button while `started` pauses, and pressing it again resumes through the same path the thread uses between chunks. A device that cannot realize two players still ends up with one. A build of the whole project is the main check that every renamed type and accessor was caught.